Activities register for, and send, the sync broadcast by retyping the raw action string "fr.raldario.thuit.record.RecordSync.Synchronize" and its extra keys. A typo in any copy would silently break sync notifications. Senders and receivers should share one definition so they always stay matched.

Right now AppointmentsActivity registers its receiver with an IntentFilter built from the literal "fr.raldario.thuit.record.RecordSync.Synchronize". SynchronizeActivity does the same, and ClinicActivity and SettingsActivity send intents built from that same literal. The senders also use string extra keys like "result". Nothing ties these copies together, so renaming the action or mistyping it in one place would leave a receiver that never fires, with no compile error. I'll point the filter here at SampleRecordSync.ACTION_SYNCHRONIZE and import that class. That way the action lives next to the record sync code instead of in a separate constants holder.

The same sweep applies elsewhere. Sender extras go through SampleRecordSync's notification keys, OrdersActivity's "SYNC_ORDER" uses SyncService, ThuitActivity's "offline" extra uses PadAsyncTask, and AboutActivity's preference key uses LoginActivity. The constant values must equal the old literals, or anything still using the raw string breaks. A quick test is to broadcast the sync action and check that AppointmentsActivity's receiver gets it.